When the bookshelf pull test helper in BookShelfSync fails with a JSON, I/O or parse exception, it only prints the stack trace, and the caller's ConnectPullResultListener never hears back. Callers can wait forever. Every failure should be reported to the listener as an L08 error.

Right now testConnectPull hands connectPullBookshelfData2 a BookShelfSync$12 wrapping the listener. Any JSONException, IOException or ParseException it throws lands in a catch block that only calls printStackTrace. The comment above the try even says the listener is never called in that case. So a caller waiting on the listener for a success or failure result gets nothing when the request fails before the callback is wired up. I want each of the three catch blocks to keep printing the trace and then call notifyPullError(listener), so the listener gets an L08 failure. I am not merging them into one multi-catch, to stay close to the current structure.

I need to check that notifyPullError exists in this class and reports the L08 code the way the other pull error paths do. If it doesn't, I have to add it. I should also update the comment to match the new behavior. I'm assuming that when connectPullBookshelfData2 throws, it has not already called the callback. Otherwise the listener would be notified twice, and that deserves a look.

A test should make each exception type fire and check two things: the listener gets exactly one L08 failure, and the success path still goes only through BookShelfSync$12.